The tree view frames still depend on the broad AppContext type for their controller, even though the grouping panel is what actually drives them. They should be bound to the grouping panel directly. The About dialog should also be parented on the real Swing window instead of the wrapper object.

Today ViewFrame keeps an AppContext as its controller. It takes one in its constructor, pulls the MainContext from it with getModel(), and hands it out through the static getController accessor. The sibling TreeViewFrame does the same. The grouping panel is the piece that really owns the sliders and checkboxes these frames work with, so I am narrowing the field, the constructor parameter and getController to GroupingPanel in both classes. I am not adding an adapter that keeps AppContext, because that would only hide the dependency.

This probably only compiles if GroupingPanel offers getModel() returning MainContext; I still need to check that. Every caller that builds these frames must now pass a GroupingPanel. Any code using the result of getController needs a look too. AboutAction will be constructed with the JFrame, so its constructor has to accept one. The frame field must also be set before the help menu is built, or the dialog gets a null parent. A test should open the frame, check the controller and model it reports, and check that the About dialog is owned by the frame.